In VpnNotificationReceiver, the code that gets the injected FirebaseServerHelper runs the application component through a pointless intermediate cast to ComponentHolder before casting it to ReceiverEntryPoint. That extra cast and its import add noise and a needless tie to the billing package. The lookup should read as a plain entry-point fetch and behave the same as before.

Right now, when the application context is a ComponentProvider, the receiver casts app.component() to app.billing.ComponentHolder and then casts that result to ReceiverEntryPoint before calling firebaseHelper(). Only the ReceiverEntryPoint cast matters for the call. The ComponentHolder cast just adds a step. If the component did not implement ComponentHolder, it would probably fail there with a ClassCastException, even if the component does implement ReceiverEntryPoint. It also forces this file to import ComponentHolder from the billing package, which the code uses only for the cast.

I'll cast app.component() straight to ReceiverEntryPoint and drop the import. I'm keeping the hard cast instead of switching to a safe cast. A wrong component type should still fail the same way, and the else branch for non-ComponentProvider contexts stays as it is. MainActivity and NetworkSpeedTestActivity get the same kind of redundant-cast cleanup. A test should check that a receiver on a ComponentProvider app still ends up with the FirebaseServerHelper returned by firebaseHelper().